When "Tela cheia" is pressed on a channel preview whose stream has already ended, the full-screen live player stays black. This happens when the list has used up its reconnects, or during the second it waits before reconnecting. The player is kept as if it were still playing, so the screen shows no spinner and no message, and the channel is never opened again. The live player should notice a handed-over preview whose stream has ended and play the channel again, the same way it already recovers a preview that failed. A test should cover this case.

In IptvLivePlayerScreen, the handed-over preview is reused without being touched when `alreadyPlaying` holds. That requires all of the following: there is a handoff, the active player is the handoff's player, the target id matches the handoff's variantId, the player has no playerError, its current media item's URI equals `repository.playbackUrl(target.id)`, and the screen has no error. A player whose stream simply reached its end passes every one of these checks. It has no error, the item is right, and the channel matches. So it is treated as still playing and just stays on screen, black and idle.

The fix is one more condition in that check: `player.playbackState != Player.STATE_ENDED`. With it, an ended preview falls into the `!alreadyPlaying` branch, which already re-plays the channel for the zapped-back and failed cases. I prefer this to adding a separate restart path because the existing branch is already the route for "play it again". It also keeps one definition of what a usable handoff is. I also extend the comment so the ended case is recorded next to the failed one. This needs the `Player` import.

For the test, I need a preview that really reaches STATE_ENDED without network trickery. My plan is a tiny in-memory WAV served through a counting DataSource.Factory, so every open of the channel's source increments a counter. I build the ExoPlayer with only a MetadataRenderer. With no audio renderer, the player runs on its own clock and reaches the end. I drive the main looper until the state is ENDED, with a deadline, and assert that state. Then I record the open count and offer the player through LivePlayerHandoff with the channel's id and category "10". Finally I set the screen's content and wait until the counter exceeds the recorded value, which proves the channel was opened again rather than kept.

The test should fail on today's code and pass after the change. The ended-state check must not affect the normal case: a preview still playing keeps STATE_READY or STATE_BUFFERING and is still kept as is.